When an uploaded image is also saved as scaled copies, each scaled file first gets the full original upload written into it before it is resized. That extra write is wasted I/O for every size requested. Scaled copies should come only from the resize step.

Right now, for each requested size, the handler builds scalingFileName from the destination name plus scalingWidthsAndHeights and resolves scalingFile in absolutePath. It then calls item.write(scalingFile), which dumps the raw upload bytes into that file. Only after that does ImageUtil.changeImgSize run. That call reads the already saved upload at new File(absolutePath, destFileName) and writes the resized image to scalingFile. Since the resize never reads what item.write put in scalingFile, the first write is pure overhead. It is probably also fragile, because writing a FileItem more than once may not behave well depending on how the item is stored.

I am dropping the item.write call and updating the comment to match. Creating scalingFile is then left to changeImgSize. I still need to check that changeImgSize creates or overwrites the target and does not expect it to exist already. Nothing in the lines here shows whether byteArrayMap reads scalingFile right away. If it does, the file has to be complete once changeImgSize returns. A test should upload an image with several sizes and check that each scaled file exists and has the requested dimensions.